The song search parser can return the wrong rows. It walks the result table row by row, but after each row the search position lags behind where that row actually ends, so it can read the same row twice or fall out of step with the table. Every result row should be read exactly once and in order. Also, an artist field with a malformed escape should not be able to crash the search.

Right now, both row loops in SearchTask move `pos` forward by `trContent.length()` and nothing more. That is only the text between the row's opening and closing tags. It leaves out the tags themselves, and it leaves out any markup between the old `pos` and the start of the row. So the cursor falls further behind with each row, and the next `substringBetweenFrom` call can land on an earlier row again.

Rather than adding fixed tag lengths, I want to anchor on where the row really is. In the main loop, I look for `trContent + trEnd` starting at `pos` and step past both. In the fallback loop, I find `trStart` starting at `pos` and then add the tag length and the content length. The same drift exists in SearchTask2 and SongListTask, and they need the same kind of fix. The main loop's later lookups still search for the literal "<tr " rather than `trStart`, and I leave that as it is. A failed `indexOf` would give -1. That should not happen here, because the content was just found at or after `pos`, but it is worth keeping in mind.

In `parseArtist`, `URLDecoder.decode` can probably throw more than `UnsupportedEncodingException` when the input is badly encoded. I catch `Exception` there, and the old import is no longer needed. A test should feed in a table with several rows and markup between them, and check that each song comes back once and in order. It should also check that a malformed percent-escape in an artist does not abort the task.